Callers read endpoint keys from the environment configuration through a jumble of differently named EdDomainUtility helpers and file-name lookups. That makes it hard to tell whether they all read the same source. Every caller should read configuration keys one consistent way, including the course-info sync job.

Today SyncCourseInfoService reads "savannah.api.endpoint.key" before it starts the sync. It does this by calling EdDomainUtility.getConfigMap with getBaseUrl as the second argument. Other callers use getConfigMap, loadConfig, getConfig, getConfigProperties, getEnvironmentProperties, getProperties or getHeaderMap, with keys from getEnvironment, getConfigKey, getConfigName, getActiveEnvironment, getBaseUrl or getPropertiesFileName. I'm settling on one accessor, loadProperties, keyed by getPropertiesFileName, because some callers already pass that file name. The key itself stays the same, and so does the cast to String. If the key is absent, endpointKey ends up null, just as before. Every fetchCourseStructure call still depends on that value.

This service is only one of many call sites. The fragments, presenters and services that read savannah, search-topics, iris and LaunchDarkly keys all need the same switch. The old helper names then probably need removing or forwarding in EdDomainUtility. A test should check that loadProperties with getPropertiesFileName returns the same "savannah.api.endpoint.key" value that the old lookup returned. It should also check that a missing key still gives null rather than an exception.